PaymentMethodPresenter casts the result of findViewById to View for the three description layout fields. Those casts do nothing and trigger lint/IDE redundant-cast warnings. They should go, so the setup code reads cleanly and stops adding noise to static analysis output, with no change in behavior.

When the presenter binds its views, it looks up the membership description layout and the two discount description layouts with rootView.findViewById. It casts each result to View, but findViewById already returns View. Since the fields are plain View references, the cast adds nothing. The TextView lookups just above it are different: they assign to TextView fields and need the narrowing cast, at least while the project does not rely on generic findViewById. I leave those alone.

I am only dropping the (View) casts on selectMembershipMethodDescriptionTextLayout, selectDiscountMethodDescriptionTexttLayout and selectDiscountMethodDescriptionStep2TextLayout. The odd "Textt" spelling could be fixed too, but renaming a field is a separate change. No runtime behavior changes. The assignments compile to the same thing, and a missing ID still yields null as before. A test has nothing new to pin down beyond the screen still binding.